The navigation screen communicates with the voice player through ModeEvent, but the event's numeric code is exposed as a field called `type`. The codes actually describe a playback mode (play, repeat, stop and so on), so `type` reads wrongly next to the other event classes. We want the field renamed to `mode` throughout, including in the explanatory comments, with no change in behaviour. Every poster and subscriber of ModeEvent must keep sending and matching the same codes and URLs.

In this activity, postVoiceEvent builds a ModeEvent, sets its numeric code and voiceUrl, and posts it on the EventBus. The onEvent subscriber branches on that same code. When the code is 0, it reads "voice_url" from lifecycleHelper. If that URL is non-empty and differs from voiceUrl, it is played. If it is equal, a repeat code is posted. If it is empty, voicePlaying is cleared. Several comments describe the flow by code number: 2 for a fresh play, 5 after route recalculation, 7 on destroy. All of them say "type".

The field is being renamed on ModeEvent itself, so every read and write here has to follow. That means the assignment in postVoiceEvent and the `== 0` check in onEvent. The comments should say "mode" so they match the field they describe. I am keeping the numeric values and the surrounding logic exactly as they are. This is a rename, not a redesign. Swapping the ints for an enum is tempting, but it would widen the change and touch the subscriber on the other side.

The compiler catches any direct `event.type` access I miss. Reflection- or serialization-based uses of the field name would not be caught, so I still need to search other ModeEvent users, probably the voice service that consumes these events. A test should post a ModeEvent with mode 0 under each of three stored-URL cases: different, equal and empty. It should then check that the resulting event carries mode 2, mode 4, or that voicePlaying is cleared, respectively. It should also check that the stored URL is left in place in every case.